The adapter code carries redundant Kotlin noise. In IndividualCaregiverAdapter, the patient photo is cast to ImageView before Glide loads into it, and that cast needs an import that is otherwise unused. This adds compiler warnings and clutters the code. Remove the needless cast without changing how photos display.

In IndividualCaregiverAdapter, the photo-loading branch hands holder.patientPhoto to Glide's into() with an explicit "as ImageView" cast. The else branch already calls setImageResource on holder.patientPhoto with no cast, which suggests the holder field is already typed as an ImageView. If so, the cast does nothing, the compiler flags it as useless, and the ImageView import exists only to support it. I should still check the holder declaration to confirm the field's type before I drop the cast.

Once I remove the cast, the import goes too, since nothing else in the file seems to use it. Behaviour stays the same: the same path loads, the error drawable and centerCrop stay, and the fallback branch that clears the view and sets ic_user_pic is unchanged. This is the same tidy-up I'm doing in the sibling adapters, such as dropping the Serializable cast and collapsing a nullable var into a val. A compile check plus a quick look at a patient row with and without a photo is enough to cover it.